The profile, settings, support center and message screens look up their strings by raw integer IDs such as 2131361820 instead of by name. Nobody can tell which text a call shows without digging through generated tables. The numbers also go stale as soon as the resource set changes: one added or removed string shifts the IDs, and the screens quietly show the wrong text. I want every one of these lookups to refer to its string by resource name, so that the code reads clearly and stays correct when strings are added or removed.

Each composable lambda in ComposableSingleton calls StringResources_androidKt.stringResource with a hard-coded integer. The edit-profile title uses 2131361864, the public profile badge 2131361798, and the back-arrow content description 2131361820. Then come the profile fields (nickname, username, phone, email), the settings title, the settings tip title, the language dialog title, the support center title, the ticket detail and ticket list labels, and the search icon's description. Those integers are R.string values frozen at one point in time. The aapt build assigns them, and they are not stable: adding or removing a string anywhere in the app can renumber everything after it. So the code compiles fine but may render a different string, and the compiler cannot flag it.

The fix is to reference the generated R class by name, which requires importing com.example.baixiaosheng.R into this file in the app.ui.screens2 package. The trace strings name the source files (ProfileScreens.kt, SettingsScreen.kt, SupportCenterScreen.kt). They give me enough context to pair each number with its meaning: 2131361820 is R.string.back, 2131362061 is R.string.settings_title, and so on. The other option is a hand-written constants class that mirrors the numbers. It would only move the staleness somewhere else, so I am not doing that. Using R means the build regenerates the values and breaks loudly when a name disappears.

The call shapes stay exactly as they are. I am only swapping the first argument. The Text calls keep their changed flags and default masks: 196608 with 131038 where a SemiBold font weight is passed, and 0 with 131070 elsewhere. The back-arrow Icon calls keep mask 12. The search icon keeps 3072 and mask 4, plus the MessageScreenKt.titleTextColor tint. The back arrow appears in four places, cases 3, 17, 19 and 24, and the existing comment asks that they be kept in step. All four need to move to R.string.back together, or one of them will keep the stale number.

I have to be careful with the mapping itself. Neighbouring numbers belong to unrelated strings, for example 2131361864 for the edit title and 2131361865 for the email field, so a slip of one is easy to make. I will check each name against the string resources before relying on it. Every name I use also has to exist in the resource XML. If R.string.profile_field_nickname or support_ticket_detail is missing, the build will fail, and that at least is a visible failure.

Other files do the same thing and need the same treatment. The public-profile ID formatter, the login-required message in SettingsContentLambda, the update dialog title, message and latest-version text, and the home error and empty states along with the app name all use raw IDs. Each needs the R import, and I am converting those too, so no raw resource IDs remain in the UI layer. There are probably more beyond these; a search for the 21313 prefix should turn them up.

For tests, a Compose UI test per screen should check the rendered text against the named resources. For example, the settings top bar should show the settings_title string, and the back button's content description should equal the back string. Running the same test after adding a dummy string would show that the labels no longer drift when IDs are renumbered.